The tests that touch saved progress and other saved files run the app under a default target SDK. That hides whether the file writes still work under the stricter rules for apps targeting Android 7 or later. Tests should check saving under those rules.

Right now the @Before method fresh() in PrimeiroMundoTest only resets AdManagerFactory.registered. The Robolectric application keeps whatever targetSdkVersion it gets by default. On Android 7 (N) and later, the platform probably enforces file-mode rules based on the application's targetSdkVersion, for example rejecting world-readable modes. So a file write that passes here could fail on a real device. I want the suite to behave like an app targeting N. I also want to catch any openFileOutput call that breaks under those rules.

I will set RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of fresh(), before any activity is built. I will not use @Config(sdk). That picks the emulated platform, and the enforcement probably depends on the app's target instead. JogoTest and PagamentoTest also save files, so they need the same setup. Their tests should pin down that saving still works, and that an empty saved file is handled cleanly.